Each Robolectric job test (MergeJobTest, Mp3CutterJobTest, RingtoneJobTest and probably others) repeats the same setup. It clears the VideoDatabaseHelper static instance, installs the media host, grants READ_MEDIA_AUDIO and READ_MEDIA_VIDEO, and registers free space under the app's DCIM folder. MergeJobTest also borrows its await and nextStarted helpers from Mp3CutterJobTest, and several tests carry their own copies of the ffmpeg and ffprobe process code. When one copy changes, the others drift. Every job test should share one setup and one set of wait and media-tool helpers, and behave exactly as it does today.

Today MergeJobTest's setUp does the full ritual inline. It clears the VideoDatabaseHelper static instance by reflection, fetches the application from RuntimeEnvironment, calls MediaHost.install, grants the two media permissions, and registers ShadowStatFs stats for DCIM/app_name. Its tone helper builds an ffmpeg ProcessBuilder with a lavfi sine source, runs it with inheritIO, and asserts a zero exit. Its probe helper runs ffprobe on audio stream a:0 with csv output and joins the trimmed lines with commas. For waiting it statically imports await and nextStarted from Mp3CutterJobTest. One test class depending on another's internals is fragile, and Mp3CutterJobTest and RingtoneJobTest hold the same setup body, apart from the comment about the previous test's storage.

I want a shared helper, JobHost in a jobs package, that all job tests can use. It will split the setup into three calls rather than one. start resets the helper and installs the media host, then returns the application. grantMedia grants the permissions, and freeSpace registers the stats. Not every test may need all three, and RingtoneJobTest, with its write-settings gate, probably controls permissions more finely, so separate calls fit better than a single combined call. A JUnit rule or base class would also work, but static helpers match the way these tests already use static imports, and they keep the ordering visible in each setUp.

For MergeJobTest, setUp shrinks to those three calls. tone becomes a call to JobHost.ffmpeg, passing the output file and the lavfi arguments. That helper makes the parent folders, prefixes "-v error -y", appends the output path, and checks success, so the old mkdirs and exit-code assertion move inside it. probe becomes JobHost.probeAudio with the same show_entries string. I need to check that probeAudio keeps the comma-joined, trimmed format and still selects stream a:0. The probe comparisons in the tests depend on that string shape, and a small change there would break assertions quietly. await and nextStarted now come from JobHost.

The await in JobHost keeps the old behaviour: it idles the main looper every 20 ms until the condition holds or 60 s pass, then does one last idle. It also gains an overload that takes a Duration tick and advances the clock with idleFor; a null tick means a plain idle. nextStarted idles 100 ms at a time, up to 50 times, and returns null if nothing starts. MergeJobTest uses only the condition-only await, so it should see no difference.

Once these move, several imports in MergeJobTest become dead: Manifest, VideoDatabaseHelper, MediaHost, RuntimeEnvironment and ShadowStatFs. BufferedReader and InputStreamReader may still be needed by the filter helper that runs ffmpeg output through a filter, so I should check before dropping them. The static imports of pickerFromHome and tapRow from Mp3CutterJobTest stay, since those are screen-specific. Mp3CutterJobTest loses its own await, and its rampTone moves to the shared ffmpeg helper. RingtoneJobTest's setUp changes the same way.

This is a pure refactor, so the existing tests are the check. MergeJobTest, Mp3CutterJobTest and RingtoneJobTest should pass unchanged, with the same probe strings and the same timing behaviour. The thing to watch is that the database reset still runs before MediaHost.install and before any activity is built. Otherwise a helper left over from the previous test would point at stale storage.